Screen1's event dispatch and error reporting have no tests. Nothing checks which handler an event reaches or what the user sees when a handler throws. The only dialog check lives inline in the About-button test, and nothing else can reuse it. We want tests that pin down several behaviours: routing by component name, loss of delegation for an unbound name, the generic "any Button Click" handler, and a handler error that shows the runtime error alert whose button ends the app. Without these tests, a regression in how events or errors reach the user would go unnoticed.

Today Screen1Test launches the activity and checks behaviour through small helpers such as lastLog. The About-button test checks the dialog inline. It takes the latest AlertDialog from ShadowAlertDialog, asserts that it is showing, and compares the title, message and positive-button text one at a time. That inline check is fine for one test, but the new event tests need the same check for the runtime error alert.

The missing piece is a way to drive the event machinery from a test. I want to bind handlers into the form environment with addToFormEnvironment, under names like "btnForPC$Click" or "any$Button$Click". Those names are symbols, so I need a small helper that turns a string into a SimpleSymbol through kawa's misc.string$To$Symbol. I also need a handler I control. I could reuse compiled YAIL procedures, but they come with app behaviour I don't want here. A minimal Procedure subclass that overrides applyN is simpler. It records each argument array and then either returns Values.empty or throws a RuntimeException it was given. One class covers recording calls, checking the arguments a generic handler gets (component, handled flag, extra args), and forcing an error.

These helpers are static on Screen1Test so a separate events test class can import them, the same way it will import launch and lastLog. The dialog check becomes a helper called shownDialog. It asserts the latest dialog is showing and returns its title, message and positive-button text as a list. The About test then compares one list, and the error test can expect "Runtime Error", the message, and "End Application" in one assertion.

The tests should pin down several things. A dispatch with the wrong component under a name returns false and starts nothing. The right one starts the activity with extra "pc3". A name that was registered but never bound does not reach a handler that gets bound later. The generic handler gets FALSE for a click that was handled and TRUE plus the extra argument for one that was not delegated. A throwing handler makes dispatchEvent return false, logs the message under "Screen1", and shows the alert.